The app's bottom sheets (save, exit, rating, colour picker, font picker, text and sticker panels) are all built on a custom BottomSheetDialog2 class in the sheets package. We want them all to use the standard Material Components bottom sheet dialog instead, so the app does not keep its own copy of this widget.

SaveDialog keeps a public BottomSheetDialog2 field and creates it with new BottomSheetDialog2(activity) in showSaveDialog. The same field holds for ExitDialog, RatingDialog, ColorPickerDialog, FontPickerSheet, TextPanel, StickerPanel and DialogHost, though only the first four construct it themselves, and StickerPanel's is built by an inline construction in ProcessActivity. The code already imports BottomSheetBehavior from Material in several places and calls setContentView, setCancelable and the like. Those calls probably exist on the Material BottomSheetDialog too, so swapping the type and the constructor should be enough. I am not adding a wrapper or subclass, because nothing the callers use seems to need one.

The public fields change type, so every caller that assigns or reads them must switch at the same time. That covers the fully qualified construction in ProcessActivity, and any remaining references to the sheets class still need a check. NameMapTest should build the Material dialog, set a content view, and confirm that BottomSheetBehavior.from finds a behavior on the content's parent.